The catch-up playback path uses unclear names. The controller's episode list field and the type that carries the current stream (its type, URL, name, title, channel id, logo) say little about what they hold. Clearer names for both are wanted across the code, with playback behaving exactly as it does now.

When a catch-up programme starts, the handler cancels the controller's pending jobs and clears the controller's `epList` to `sv0.l`. It builds the URL with the start formatted in the Asia/Jerusalem zone, then creates a `PlaybackStateHolder` with `StreamType.CATCHUP` and the channel's name, id and logo. It publishes that with "startup_ms" and only then navigates to "player". The name `epList` is terse. `PlaybackStateHolder` suggests a container holding state, but it is really the state value that is published and read back. I am renaming them to `episodes` and `PlaybackState`. I am not wrapping or aliasing them, because two names for the same thing would only add confusion.

Nothing about the order may shift. Cancelling comes before the list is replaced, publishing comes before navigation, and the constructor arguments, including 32672, stay the same. Every user of the type has to follow. In `PlayerOverlayUi`, that covers the parameters of `ChannelRow` and `PlayerInfoBar` and the cast of `channelState.getValue()`. Other references to both names probably exist and need a search. A test should check that starting catch-up still publishes a CATCHUP state with the same URL (for example, 18:05 UTC in winter gives 20-05), clears the episodes and navigates afterwards.